The test code that waits for a location dialog is duplicated: LocationTest and SettingsTest each carry the same multi-line wait that casts and compares against the earlier dialog. Tests that need a newly opened location dialog should be able to get one with a single readable call, so future tests don't copy the logic again.

Today, in LocationTest after recreating the activity, and in SettingsTest after clicking change_location_layout, I call Host.waitFor with a lambda. It returns ShadowDialog.getLatestDialog() when that dialog is a LocationDialog and is not the dialog captured earlier, and null otherwise. I then cast the result to LocationDialog. The identity check matters because a first-run location dialog may already be the latest one, and without it the wait could return that stale dialog at once.

Both test classes extend AppTest, so I'll move the wait into a protected static helper there. It takes the earlier Dialog and throws InterruptedException, as the inline calls do. AppTest then needs imports for Dialog and ShadowDialog. I keep the condition exactly as it is, and leave the Host.waitFor semantics, including its timeout, unchanged. The existing assertions on list items still check that the right dialog is returned.